On the universal search/history screen, the movies and series sections each get squeezed into half the screen, and each one scrolls on its own. Users should instead scroll the whole page, with every section shown at its full height, so longer history lists are comfortable to browse.

Right now the activity builds a vertical LinearLayout root, adds a header and a RecyclerView for each section through addSection, and sets that root directly as the content view. Each RecyclerView gets a height of 0 with weight 1f, so the two grids split the available height equally. Each grid scrolls independently inside its slot, and with a short list a section can still take up half the screen. That weight layout is what causes the cramped look.

I'll wrap root in a ScrollView and pass the ScrollView to setContentView. The weighted params no longer make sense inside a scrolling parent, which measures its child without a height bound. So I'll add each RecyclerView with the LinearLayout's default params instead, letting the grid size to its content. Keeping the weights would leave nothing to distribute. The trade-off is that a RecyclerView inside a ScrollView lays out all its rows, which probably gives up view recycling for very long lists. I accept that for history-sized lists. A check should confirm that both grids show every item, that the page scrolls as one, and that D-pad focus still moves between the grids.